The checkout screens reach into the checkout content binding under names it does not have. They expect userName, userEmail, editTextComment, flat, nestedScrollView, checkoutConfirmation and three error underlines: nameErrorUnderline, emailErrorUnderline and flatErrorUnderline. The binding only offers its own field names, such as giftInput, emailInput, couponInput, addressInput, scrollContainer, includedHeader and the three dividers, so the form code does not compile. The binding should answer to the names the screens use and hand back the very same views. Existing field names must keep working, because other code still relies on them.

Today CheckoutBinding2 takes every view through its constructor and stores each one in a public final field. The field names follow the binding's own vocabulary: includedHeader, couponInput, dividerOne, addressInput, dividerTwo, dividerThree, scrollContainer, emailInput and giftInput. The form code, for example CheckoutFormFields, goes through binding.checkoutContent and asks for different names. It uses userName, userEmail and editTextComment, and it toggles nameErrorUnderline and emailErrorUnderline. None of those names exist on the binding. The screens and the binding simply disagree on vocabulary, and nothing bridges the two.

The fix I want leaves the binding's current fields alone and adds second names for the same objects. I will add a public final field for each screen-side name and assign it in the constructor from the field it mirrors. The pairs are:
- checkoutConfirmation from includedHeader
- editTextComment from couponInput
- emailErrorUnderline from dividerOne
- flat from addressInput
- flatErrorUnderline from dividerTwo
- nameErrorUnderline from dividerThree
- nestedScrollView from scrollContainer
- userEmail from emailInput
- userName from giftInput

Because each alias is the same reference, a listener or a visibility change made through either name lands on one view. No duplicated state appears.

The code base offers another route. For CoordinatorFormBinding, the screen-side names are Kotlin extension properties that forward to editText1, inputLayout1 and so on. I could do the same here. CheckoutBinding2 is a Java class whose fields are read directly, though, so real fields keep each alias next to its original, which makes the mapping easy to audit. They also work for Java callers as well as Kotlin. Renaming the existing fields is not an option, because other code probably still reads couponInput, emailInput and the rest, and bind() looks them up by their layout ids.

Ordering inside the constructor matters. Each alias reads the original field, for example this.couponInput, so it has to be assigned after that field. Since the fields are final, every constructor of the class must assign them. I need to check whether more than one constructor exists. I am leaving @NonNull off the alias fields. They are copied from non-null originals, but Kotlin will see them as platform types, so callers get no nullability guarantee from the annotation. I should also look again at whether every pairing is semantically right, such as couponInput serving as the comment field and dividerOne as the email underline. The screens use these names, but the mapping deserves a second look.

Once userName resolves to giftInput, CheckoutFormFields probably should not attach the PhoneMasker to userName any more, because that would mask a name field. Pointing the masker at giftMessageInput matches the PhoneMaskWatcher already on that field. The same file moves its calls to viewModel.updateOrderSettings with userName, userEmail and comment arguments, so the view model side has to offer that method. The DetailAddressBottomSheetFragment now imports BaseFragment from app.base2 and exposes its binding through formBinding. That follows the same idea of letting the address screens read the form under their own names.

A test should bind the checkout layout and assert that each alias is the identical object as its original. For example, userName should be giftInput, nestedScrollView should be scrollContainer, and checkoutConfirmation should be includedHeader, compared by reference. A second check should set text on userEmail and read it back through emailInput, and set visibility through nameErrorUnderline and observe it on dividerThree. That pins down that the names are true aliases and not separate views.